The refresh code in the large widget provider uses local variable names that say nothing about what they hold: `bsf`, `logos` and `s`. To read the repeat-advancing loop, you have to trace each one back to where it is assigned. The same is true across the app, where names like `szPreferences`, `futureSign`, `isNameChanged` and `rbOne`/`rbWorm` hide or misstate their purpose. These should get descriptive names so the refresh and logging logic can be read at a glance. Behaviour, logged text and stored data must stay exactly the same.

In the widget refresh there is a block for repeating events (`cdRepeat > 0`) whose time is before today's midnight, read in UTC+8. It saves the current `cdTime` into `bsf`, calls `CalendarHelper.helper.advanceRepeat`, and builds a string `logos` from the title and the old and new times. When the app is debuggable and that string is not empty, it appends `logos` to `logs/error.log`. After that loop, `s` holds today's midnight in epoch millis and is passed to `cdDatabase.loadSince`. None of these names says what it holds, and the comment has to explain `bsf` by name.

I'll rename them to what they hold: `timeBefore` for the saved time, `logText` for the log entry, and `todayMidnight` for the reload boundary. The comment that mentions `bsf` changes with it. I'm only renaming. I'm not folding the repeated midnight calculation into a helper, and I'm not changing `todayMidnight` from `var` to `val`, even though it is never reassigned. Those are reasonable cleanups, but they widen the change, and mixing them in would make it harder to check that behaviour is identical. The strings written to the log, including the "ori=" and "novl=" labels and the separator line, stay byte-for-byte the same, because something may still read those files.

Other files get the same treatment. In the main activity, `szPreferences` becomes `preferences`. `isNameChanged` becomes `isBkChanged`, since the flag is set by choices that store `widget_bk` and decides whether to call `flushWidget` when the dialog is dismissed. In the backup writer, `futureSign` becomes `signedText`, and the md5 input stays the same concatenation. In the repeat picker, `rbOne`/`rbWorm` become `rbWeek`/`rbMonth`. I'm inferring those two meanings from their texts, `repeatStr[1]` and `repeatStr[2]`, and it probably needs a check against `repeatStr` itself. The comment about listener indexes versus repeat values needs the new name too. I'm leaving `orangeWormColorSelectedState` alone for now. Every reference in each scope has to move together, or the build fails.

Since nothing observable should change, the checks are simple. The project should compile. A debuggable build should write the same log entry format for a past repeating event. The widget should still load events from today's midnight onward. A backup's `cd_sign` values should match a backup made before the rename. Picking a repeat option should still store the same value.